In the live room approval screen, the approval choices are held in variables named bean1 to bean4. The names say nothing about which option each one is, so it is hard to see which choice is left out when the room is public. Give them descriptive names. Behaviour must not change.

Right now the code builds four ChoiceApprovalBean instances labelled "同意", "拒绝", "退回" and "向上提交" and calls them bean1 through bean4. When aPublic is false the first one is added to list. The other three are always added. If aPublic is true, inflateApprove gets the show name of the last entry in the list. Because the names are numbered, a reader has to look back at the constructor strings to see that the agree option is the conditional one and that the last entry is the submit-upward option. I'll rename them agreeChoice, refuseChoice, returnChoice and submitUpChoice.

This is a local rename only. The insertion order, the aPublic conditions and the list.get(list.size() - 1) lookup all stay the same. Reordering the list or picking an entry by name instead of by position would be a behaviour change, so I keep those out of this step. The stray mBean.isIfUp() call, whose result is thrown away, stays as it is. Since the variables are local, nothing else in this method should need updating. A quick check should confirm that public rooms still show three options and preselect "向上提交", and that non-public rooms show four options.